The tree permit reservation detail screen has no way to run the search it needs on entry. The shared permit screen loader only covers the permit details, the alerts, and the classic and Compose permit searches. The reservation screen should get its search results the same way the other permit screens do, so that errors reach its view model and the shared results fill its state.

PermitCoroutine is the one loader for the permit screens. It runs in the screen's scope and branches on kind: 1 loads the permit details, 2 its alerts, 6 the classic search, and 13 the Compose search. Any other kind falls through to the else branch, which casts target to SearchViewModel. So a reservation screen passing its ReservationLorroVioDetailViewModel would crash on that cast. I'm adding kind 25 for the reservation's search entry. It casts target to ReservationLorroVioDetailViewModel and runs searchAPI.search(request!!, true). Errors go to ReservationLorroVioErrorHandler(viewModel, 1) and the flow is collected with ShareResultCollector(viewModel, 0).

I'm reusing the existing handler and collector rather than writing inline state updates here. The collector already applies emissions to the view model's state with a compareAndSet retry loop, and it is being moved to getMutableUiState(). The meaning of its mode 0 and the handler's argument 1 still needs a check against those classes. Like the other branches, this one depends on request being non-null, since it dereferences request!!. The class doc comment should list 25. A test should confirm that kind 25 with a reservation view model doesn't reach the SearchViewModel cast, and that an error goes through the reservation error handler.